The practice fragment no longer builds against the current base fragment and devring helper library. Its overridden hooks, presenter and activity fields, refresh-layout and RecyclerView calls, toast calls, loading helper and dialog setter all use member names that those classes no longer expose, so the practice tab breaks the whole app build. The other screens are being moved to the same names. The practice tab should build again and behave exactly as it does today: the same lazy start, pull-to-refresh, level snapping, role loading, unlocking, toasts and cleanup on destroy.

Right now PracticeFragment is written against the older names in BaseFragment and the devring library. It overrides isAutoInitialize, loadData and isUseEventBus. It reads mPresenter and mActivity from the base class and calls hideRefreshAndLoading. It ends the BGA refresh with mBrlPractice.c(), shows toasts through com.jalletia.devring.h.h.b_2.a, and reaches the event bus and image loader through com.jalletia.devring.a_2. The same renaming runs through HomeFragment, Act1MainActivity and ProductDetailActivity, so this fragment just has to follow the shared names: presenter, activity, isLazyLoad, onLazyLoad, isEventBusEnabled, dismissLoading, endRefreshing, RingToast.show and DevRing.

The cause is plain API drift, and the fix is a rename. Because isAutoInitialize, loadData and isUseEventBus each carry @Override, the compiler will flag every stale hook. That matters, because a silently orphaned hook would mean lazy loading or EventBus registration just stops. I'll map each one across and keep the bodies as they are: isLazyLoad and isEventBusEnabled still return true, and onLazyLoad stays empty. Loading still starts from initState inside initPresenter, because that needs mLoadLayout and the presenter. I'm not adding any wrapper or compatibility shim in the base class. The other screens are being moved to the new names, and keeping two names alive would only invite the same drift again.

A few of these renames are not purely mechanical, and I want to check their meaning against the base class and library. One is isAutoInitialize becoming isLazyLoad. "Auto initialize" and "lazy load" do not obviously mean the same thing. HomeFragment moves from isLazyLoadEnabled to isLazyLoad with the same true, which suggests it is the lazy flag, but I should confirm that true still gives the current startup timing. Another is adPresenter.destroy becoming detachView. onDestroy releases adPresenter by hand because the base class doesn't own it, so detachView has to release the same things destroy did. A third is setShareCount becoming setInviteCount on the share unlock dialog. The value passed is still shareCount, so I need to check that the renamed setter feeds the same field the dialog displays.

The level-line scroll in event 46 now goes through mRvLevelLine.smoothScrollToPosition(activityId), where it used an unclear call, h. The manual fallback stays: if selectedLevelIndex already equals the target, the snap helper may not fire, so levelSelectListener.onLevelSelected is called by hand. That case is unaffected. I should still make sure a smooth scroll lets snapHelper settle and report the selection the same way it did before. Otherwise the non-equal case would never load roles.

Some calls keep their odd names. The empty-list check com.jalletia.devring.i.b_2.a in showPracticeAd stays as it is, and so do the inner c() and l().a(...) calls on DevRing, since only the outer class name changes. I'll leave them alone and confirm they still resolve. Every place that ends a refresh or loading state keeps doing so under the new names: endRefreshing in showPracticeError and showPracticeAd, and dismissLoading in hidePracticeLoading, showPracticeLevel, showPracticeRoles and showPracticeMessage. That keeps the pull-to-refresh header from spinning forever and the unlock loader from staying up.

For verification, the first check is that the module compiles. After that, a test should pin down the following behaviour on the practice tab. It starts loading as before. A pull-to-refresh success and an error both stop the header, and an error puts the load layout in state 3 with a toast. Selecting a level loads type 1 and scrolling to the bottom loads type 3. A type-1 failure clears the roles, while a type-3 failure only shows the "加载更多失败：" toast. The share unlock dialog shows the right count. Destroying the fragment detaches adPresenter without a crash when it is null.